Converting a content teaser into a video asset always requires a section and never carries a stream URL. Some callers already know the stream to play, or have no section. They should be able to pass the URL through, or leave the section out, without building the asset by hand.

Today ContentTeaser.toVideoAsset takes a required section string. It builds a VideoAsset.Builder from the teaser id and copies imageUrl, section and publicationDate onto it, using this@toVideoAsset to pick the teaser's fields over the builder's properties of the same name. Nothing sets the builder's url, so the asset never has a stream even when the caller already holds one. A caller with no section has to make one up.

I'll make section nullable with a default of null. I'll add a nullable videoStreamUrl, also defaulting to null, and assign it to url. Because both have defaults, existing callers still compile. The param is named videoStreamUrl rather than url so it cannot be confused with the builder's own url inside apply. I'll also extend the KDoc. I still need to check that the builder's section and url accept null. A test should pin down three things: a passed URL ends up as the asset's url, url stays null when omitted, and section can be left out.